The click-tracking listener classes, including the photo item click listener in MyDetailFragment, build their AspectJ join points through helpers whose packages (j.b.b.a, j.b.b.b) and one-letter methods are unclear. They should go through the standard AspectJ runtime instead, so they build against the real library and stay readable. Click tracking must keep recording the same join points.

Today PhotoItemClickListener imports Conversions and Factory from j.b.b.a and j.b.b.b. In initStaticPart it calls an overloaded Factory.b twice. The inner call builds a method signature from the modifier string "1", the name onItemClick, the declaring type MyDetailFragment$3, the parameter types and names, an empty exception list and "void". The outer call wraps that as a "method-execution" static part at line 197. Which overload does which job is only clear from the arity, and the packages do not match the org.aspectj.lang.JoinPoint already imported. I point both imports at org.aspectj.runtime.internal and org.aspectj.runtime.reflect. I spell the two calls as makeMethodSig and makeSJP and keep every argument as it is.

The same renaming runs through the other listeners. Joins points become Factory.makeJP, and boxing becomes Conversions.intObject and longObject. Conversions is imported here, so any boxing of position and id in this file's onItemClick probably needs the same treatment, which still needs a look. Nothing else should change, including the closure slot order. A test should check that the static part is a method-execution for onItemClick with the four AdapterView, View, int and long parameters at line 197.